The message-list click handler reaches the hosting activity through a terse, unclear accessor, g(), on the fragment. The fragment code is moving to the standard Fragment method names. The handler should open WhoSendActivity, SingleRecommendActivity and NotificationCenterActivity through the standard activity accessor, so it compiles and reads clearly alongside the rest.

The item click listener builds an Intent and sets its target class with fragment.g() as the context. Position 0 targets WhoSendActivity, 1 targets SingleRecommendActivity and 2 targets NotificationCenterActivity, and each clears the matching badgeVisible slot. The fragments are being switched from short lifecycle and helper names to the standard Fragment API: getActivity(), startActivity(), onResume(), onPause(), onCreate() and getString(). Once that switch is done, g() is probably no longer the accessor to rely on, so this listener has to follow or it falls out of step with the other listeners.

I only swap the context argument for getActivity(). The position checks, the target activities and the badge resets stay as they are. A context stored on the listener is not a good choice, because the fragment's activity can change. getActivity() can return null when the fragment is detached; I leave that case as it is. A test should click each of the three positions and check that the Intent targets the right activity and that the matching badge flag becomes false.